The CRM send-event callback currently works against short, opaque types and members (a class extending pR, a completable type iY, a scheduler from oJ, a wrapper kJ, a hook read from oK, a return value pg.ˏ). None of these say what they do, so the class is hard to read, review and maintain. It should use the standard RxJava and Kotlin runtime types it actually relies on, keep the same behaviour, and stay consistent with the related attribute, batch-event and user-id callbacks.

Today SendEventBlock casts its argument to CrmProvider and null-checks it through Preconditions. It logs the event action and params, gets a completable from provider.sendEvent, and wraps it in kJ with a scheduler taken from oJ.ˏ(). It then reads a hook from oK.ͺ, applies it if one is set, subscribes with a no-op action and a SendEventErrorHandler, and returns pg.ˏ. The logic is fine. The problem is that every step is hidden behind names that do not say what they are. Going by the argument checks and how the calls are used, these are RxJava's Completable, Scheduler, the subscribe-on operator, Schedulers.io, the RxJavaPlugins assembly hook, and Kotlin's Lambda, Intrinsics and Unit.

I am moving the block onto those real types: Lambda as the base class, Intrinsics for the parameter check, Completable and Scheduler, CompletableSubscribeOn with Schedulers.io(), RxJavaPlugins.onAssembly in place of the hand-written "apply the hook if present", and Unit.INSTANCE as the return value. onAssembly already performs that null check on the hook internally, so I do not write it out myself. The provider call becomes postEvent. This means CrmProvider has to expose that name, and the other blocks need matching updates: SendAttributesBlock, SendEventsBlock (which is to use setUserIdForTracking and CompletableOnErrorComplete) and SetUidtBlock. Callers such as MarketingConsentInteractor also move to CrmManager.track.

Behaviour has to stay the same. The log message is unchanged. The work still subscribes on the io scheduler. Errors still go to SendEventErrorHandler, and the no-op success action is kept. A test should check that postEvent is called with the event, that subscription happens off the calling thread, that an error reaches the handler, and that an installed assembly hook is still applied.